When the chat screen is destroyed, the listener on the chat's messages may not actually be detached. Teardown works on a freshly built query rather than the one the listener was attached to. The listener should reliably stop when the activity goes away, so it no longer fires callbacks into a dead screen or keeps it alive.

Right now setChatListener builds a local Query from databaseRef.child("chats/" + chatId).limitToLast(25) and attaches chatListener to it. Only the listener is kept in a field. In onDestroy, if chatListener is non-null, I rebuild an equivalent query with the same path and limit and call removeEventListener on that new object. Whether that detaches anything depends on the database client treating two separately built queries as the same registration. That is fragile, and it silently breaks if the path or limit changes in one place but not the other.

I want to keep a reference to the exact Query used for attaching, in a field next to the listener, and remove the listener from that same object. The null guard in onDestroy then checks the query field. Both fields are assigned together, so if the query is set the listener probably is too. If setChatListener never runs (never signed in), nothing is removed. A test should pin down that after onDestroy, new messages pushed to the chat no longer trigger onChildAdded.